The local holding the saved escaped-alien counts in the preferences loader is called neededString. That name suggests a single string, and it is easy to confuse with neededAlinesNumbers. Give it a name that says what it holds, with no change in behaviour, as part of a wider pass that clears out vague names.

Right now the loader reads the ESCAPED_ALIENS preference, defaulting to "0", and splits it on commas into an array named neededString. It then fills currentAlinesNumbers from index 1 upward while index 0 stays 0. The name is misleading twice over. It is an array, not a single string. It also echoes neededAlinesNumbers, which is a different thing: the existing comment ties the array's size to that one, not to the saved data. Calling it savedNumbers says it holds the persisted counts, and no new comment is needed. The other renames in this pass follow the same idea, for example temp becoming positionIndex or brickIndex, and s2 becoming serverParameter.

The rename is local, so nothing outside the method refers to it, and only the loop header has to follow. Behaviour stays exactly the same, including the overrun the comment warns about when more than nine values are saved. No test change is needed, although a load with no saved value still has to give page 1 a count of 0.